The test helper that writes sample photos takes a compression format and a width, but every caller passes JPEG and 60. The extra parameters only add noise at the call sites. The helper should be simplified so that the tests read plainly.

In PhotoEffectsTest, the save helper creates the directory and writes a file under the given name. It builds the bitmap with picture(width, 40) and compresses it with the supplied format at quality 100. The My Creations test calls it twice, for a.jpg and b.jpg, with JPEG and 60 both times. As far as I can tell those are the only calls. The format and width arguments never vary, so they suggest flexibility that nothing uses and make readers wonder whether the values matter. I'll check the rest of the file for other callers before changing the signature.

I'll fold the constants into the helper: picture(60, 40), compressed as Bitmap.CompressFormat.JPEG at quality 100. The callers then pass only the directory and the name. This keeps the written files byte-for-byte the same, so the test's expectations about the grid, the wallpaper, sharing and deleting down to the empty state don't change. If a later test needs a PNG or a different size, the parameter can come back then. No assertions need to change.